Data binding inflation in the membership day adapter, and across the screens, goes through an opaque helper, c_2.c and c_2.d. A reader cannot tell what these calls do. The same calls should instead use the standard, readable DataBindingUtil entry points everywhere, so the code is easier to understand and maintain.

In onCreateViewHolder the adapter builds its item binding by calling c_2.c with the inflater, R.layout.view_membership_day, the parent, and false. From the arguments this is an inflate, but the name says nothing. The activities call c_2.d(this, layout), which matches setContentView. I am switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate with the same four arguments. That way the behavior should stay the same and only readability improves. I keep the existing comment about the ListItemBindingBase cast, because the ClassCastException risk does not change.

This is not a one-file edit. Every screen that imports c_2 needs the same swap: the fragment gets inflate, and the activities get setContentView, including the Kotlin one that spells out the fully qualified name. Other files may also still import c_2 and need a look. A quick check that the recycler items and each screen still inflate and cast correctly is enough to confirm nothing regressed.